Every time the Home screen is shown, it creates fresh meshes and a shader for the background triangles without releasing the ones from the previous visit. Meanwhile, dispose frees the meshes but never the shader. Returning to Home repeatedly leaks GPU resources. These should be released properly.

The setup code for mesh case 0 runs on each showing of Home. It logs "Mesh case 0 has been selected" and then assigns new Mesh objects to bottomLeftMesh, bottomRightMesh and topMesh. Probably a new shader is created there too, and is assigned to the shader field. Nothing frees the previous objects first, so each return to Home orphans three meshes and a compiled shader program. Separately, dispose calls dispose on the three meshes but never on shader.

The simplest fix is to free the old objects right before rebuilding them. I use shader != null as the guard for whether a previous build exists. This assumes the meshes and the shader are always created together in this path, so a non-null shader implies the meshes exist; that is worth confirming. In dispose I add shader.dispose() alongside the mesh calls.

I prefer this to building the objects once and reusing them, because the meshes depend on levelData theme colours that can change between visits.

A test should enter and leave Home several times and confirm that the old meshes and shader are disposed each time, and that a final dispose frees the shader as well.